The project throws a steady stream of compiler and IDE warnings about unused locals and imports, and the noise hides warnings that matter. In the performance-loss code and the autopilot code there are variables that are computed or assigned but never read, a list that is created and never used, and timestamps that are taken and then discarded. Clean these up so the build is quieter and the code is easier to read. Behaviour must not change: same commands, same messages, same results.

In performanceLoss there is a leeward flag set to 1, or to -1 when abs(boat.twa) is greater than abs(newTWA), and nothing ever reads it. There is also a wplist ArrayList that is created next to wpfrom and wpto but never filled, and an oldsog in the TWA sweep loop that is assigned each pass and never read. None of them feeds anything, so I delete them. In the method that computes distanceToTargetPoint, I cast init.recoveryTime to double explicitly. This is only for clarity about the arithmetic; the value is the same because the other operands are already doubles.

AutoPilot has the same pattern. It has an unused Ellipsoid local, a counter l, a parseError flag that is set in the catch blocks but never checked, several `now`, `arrivalTime` and `timeStamp` values that are never read, and an unused wpListIn in checkPerformanceLoss. Removing these leaves the dialogs and the break in place, so error handling stays the same. Once they are gone, one other file no longer uses ArrayList, so that import goes too. Other files probably have similar leftovers, and I can take them in the same sweep.

The main risk is removing something that has a side effect. Calendar.getInstance() has none worth keeping, and the boolean and comparison expressions I drop are pure. I will check that the interpolation call for turnExitBS stays put. There is no new behaviour to test, so a clean compile with fewer warnings, plus the existing performance-loss paths producing the same commands, is enough.